On the draw results history screen, tapping the purse amount in the header does not open payment: the activity sends a retry event instead. Tapping a draw result card should open that draw's details identified by its game type and draw id, not by a result object and title passed along.

In the activity, the header's onPurseClick sends UIEvent.RetryClicked, which is plainly the wrong event for the purse. The view model now handles UIEvent.PurseClicked by emitting UiEffect.NavigateToPayment, so the click has to send that. The effect collector also builds the details intent from it.result and it.title. The view model's UiEffect.ShowDrawResultDetails now carries gameType and drawId, so I pass those to DrawResultDetailsIntentFactory.createDrawResultDetailsIntent as gameType and id. The details screen can then load the draw itself, which is better than pushing a whole result object through the intent. The factory's signature has to accept these parameters, and I still need to check it.

DrawResultsHistoryScreen now takes uiState and onEvent, with onEvent typed as a function of UIEvent, so the named arguments at the call site change to match. The back click stays UIEvent.BackClicked. A test should pin down three things: a purse tap emits NavigateToPayment, an ItemClicked emits ShowDrawResultDetails with the same gameType and drawId, and the activity then starts the details intent with those values.